The shared audio chat service abstraction gives callers no way to choose the audio profile and scenario, adjust how loudly a single remote user plays back, or turn AI noise suppression on and off. Callers need this behaviour consistently across the Zego, Agora and empty backends.

Today IAudioChatService ends with the recording methods, so nothing in it covers audio profile, per-user playback volume or denoise. The Zego service wraps mEngine and answers unsupported calls such as setLocalVoiceReverbPreset with -1. I am adding three methods to the interface, setAudioProfile, adjustUserPlaybackSignalVolume and enableDenoise, and every implementation has to follow. For Zego, the first two pass straight to mEngine. enableDenoise maps to enableANSModeAI. When mEngine is null, the int methods return -1 and enableDenoise does nothing, which matches the null guards already used in this class.

Agora cannot do denoise with a single call, so it sets parameters: noise suppression stays on and the flag chooses ns mode 2 or 0. The empty service returns 0. One thing still to confirm is whether Zego's engine takes profile and scenario with the same meaning as Agora, since the values go through unchanged. Tests should check the -1 result when the engine is null and that the values are forwarded unchanged.